The constraint-tracking delegation in TaskRunner does not report outcomes in the form WorkManager understands. When there is no delegate class name, the delegate cannot be created, the work spec is missing, or the delegate throws, the worker's future gets a project-specific result object, and messages go through a project-specific logger. The worker's outcome should be one WorkManager recognises, so that a hard failure and a "constraints unmet, try later" retry are told apart and scheduled correctly. Plain workers should hand back the same standard result type from doWork, and log output should go through WorkManager's own logging.

In the ConstraintTrackingWorker branch of TaskRunner, every exit path writes something into worker.mFuture. Today these are instances of local classes: ErrorResult when there is no delegate class name, when the worker factory returns a null delegate, when the work spec cannot be found by id, or when startWork throws while constraints are still met. FailureResult is used when the tracker reports constraints not met, and when startWork throws after mAreConstraintsUnmet has been set. Logging goes through WorkLogger.get(). The plain Worker branch stores whatever doWork returns as a WorkerResult.

The future belongs to a WorkManager worker, and whatever reads it probably expects ListenableWorker.Result. A local result type is probably not recognised there, so the difference between "give up" and "reschedule" can be lost. The names also mislead. FailureResult is used in exactly the cases the log text describes as "Retrying" or "Requesting retry", so its meaning is retry and not failure. ErrorResult marks the terminal cases. I map them by what each branch means, not by the class names: ErrorResult becomes ListenableWorker.Result.failure() and FailureResult becomes ListenableWorker.Result.retry(). I swap WorkLogger.get() for androidx.work.Logger.get() and keep the same tags and message text, including the throwables array passed with the startWork exception message. The doWork result becomes a ListenableWorker.Result, which lets it pass straight into w.mFuture.set.

I could keep the local classes and translate them into library results at the point where the future is read. That leaves two parallel result vocabularies and a misleading class name in place. Using the library's factory methods directly removes the translation step and makes each branch say what it means. The imports for the four local types go, and ListenableWorker and Logger come in their place.

The retry-versus-failure decision after a startWork exception is made inside synchronized(mLock). The result chosen depends on mAreConstraintsUnmet read under that lock, and I keep it that way so the choice cannot race with whatever sets the flag. Each branch still ends in break after setting the future, so only one result is set per path. The successful startWork path is separate from these result values and stays as it is.

TaskRunnable has the same pattern: under worker.mLock it sets a FailureResult when mAreConstraintsUnmet, and otherwise forwards the delegate's future. That has to become ListenableWorker.Result.retry() as well, with its FailureResult import dropped. Other references to ErrorResult, FailureResult, WorkerResult and WorkLogger elsewhere still need a look. Any Worker subclass whose doWork is declared to return WorkerResult has to return ListenableWorker.Result, or the assignment in TaskRunner will not compile. Once nothing refers to the local classes, they can probably be deleted.

A test should drive each branch and check the value in mFuture. An empty delegate class name, a null delegate from the factory, and a missing work spec should each give failure. Constraints not met should give retry. A throwing startWork should give retry when mAreConstraintsUnmet is set and failure when it is not. A plain Worker whose doWork returns a given ListenableWorker.Result should see that same object in its future. The TaskRunnable path with constraints unmet should also be checked for retry.